The locally stored user profile returns the wrong values. The payment token is read and written under the full name's key. The full name reads back the phone number, and setting it does nothing. The phone always comes back empty. The email reads the coupon code, and the card suffix goes into the coupon slot. Every profile field should store and return only its own value, so screens and payment steps see correct data.

Almost every accessor in SharedPrefsUserProfile uses another field's key. getPaymentToken and setPaymentToken both use "fullName", so the token overwrites the stored name. setFullName is an empty body, and getFullName reads "phoneNumber". getPhone returns null outright. getEmail reads "couponCode", setCardSuffix writes "couponCode", and getCardSuffix reads "emailAddress". The errors look like a shifted key table, and ParseUserProfile has a similar shuffle across readField and writeField, so I fix both classes together. Otherwise one profile source would keep handing out crossed values.

The fix is simple: each getter and setter uses the key that matches its own field. I considered a single mapping table, but these classes use plain string literals per method, so I keep that style and just correct each key. setFullName gets the same edit-put-commit pattern the other setters use. The setters I'm not touching, setPhone and setEmailAddress, probably already write "phoneNumber" and "emailAddress". I still need to confirm that, or the getters I'm pointing at those keys will read nothing. Values already saved under the old crossed keys will read back under the wrong field or as null, and that needs a look.

Tests should round-trip every field through a set and a get. They should also check that setting one field never changes another, for example that setPaymentToken leaves getFullName unchanged.